On the swipeable product detail screen, loading more products while swiping is unreliable. When the second-to-last page's fragment is created again before the previous request has answered, another page request goes out, so page numbers get skipped or the same products arrive twice. A failed network request skips its page for good. Coming back to the screen resets the page counter, so pages already loaded are fetched again. The keyboard also no longer resizes the layout. Paging should request each page exactly once, retry a page after a failure, and keep its position.

Right now getItem in the pager adapter raises PageNo and calls callProductListService whenever the position equals mFragmentList.size() - 2. Nothing records that a request is already running. Since the comment says this fires again whenever that page's fragment is re-created, two creations before the response comes back give two increments and two requests. The error listener only prints the stack trace and leaves PageNo advanced, so the failed page is never asked for again. On top of that, initValues reads PageNo from the bundle every time. The bundle probably still holds the starting page, so when the view is rebuilt while the adapter field is still set, the counter falls back and already-loaded pages are fetched again.

I'll add a boolean isLoadingPage field. getItem checks it together with the position test, sets it, and only then increments and calls the service. onResponse clears it first thing, so parse failures or a non-"111" ResponseCode still release it. onErrorResponse decrements PageNo and clears the flag, which lets the next time the second-to-last fragment is created request the same page again. I keep the trigger in getItem, with its existing single-page behaviour where size-2 is -1, instead of moving to a scroll listener. The code already has a page-change listener and scroll-direction flags, but moving the trigger would change when loading starts, and the guard is enough. For PageNo, I only read it from the bundle when mainProductDetailViewPagerAdapter is null, meaning first setup, so a rebuild keeps the live counter. I should still check that the adapter field really survives in the cases where the view gets rebuilt.

Separately, onCreateView calls setSoftInputMode twice. The second call, with SOFT_INPUT_STATE_HIDDEN alone, replaces the ADJUST_RESIZE set just before it. I'll OR both flags into the second call so the layout resizes and the keyboard still starts hidden.

Edge cases: a retry after an error now waits until that fragment is created again, which is acceptable. The flag is shared by the whole fragment, which is fine because only one page request should ever be in flight. Tests should check these things. Two getItem calls at the trigger position while a request is pending give one request and one increment. A successful response, or one that fails to parse, clears the flag. An error restores PageNo to its earlier value and allows the next trigger. Re-running initValues with an existing adapter keeps PageNo.